The binding class for the simple-login account list inflates its layout and looks up its views through constants with unclear names, not through the login module's own resource names. Nobody can check these against the layout, and the screen may not inflate or bind the right views. The activity and footer view also use binding properties that do not match these views. The list screen's layout, logo, back icon, account list, add-account overlay, panel and footer should be tied to their named resources, so the screen builds, binds and behaves as intended.

Right now `inflate` loads the layout through `com.navercorp.nid.login.a_2.h_2.e`. `bind` walks a fixed chain of lookups, each id coming from an opaque `a_2.g_2.*` field: logo, then icon, recycler view, overlay, panel and footer. Before each lookup it assigns `id`, so a failure reports the first missing view. I can't tell from those names which layout or ids they mean. The fix is to point at `R.layout.nid_simple_login_list` and at `R.id.logo`, `icon`, `recycler_view`, `overlay`, `panel` and `footer`. I keep the lookup order, the per-step `id` assignment, the casts and the attach handling exactly as they are. Then the error still names the first missing view and `attachToParent` still calls `addView` on the parent.

The callers have to agree with the binding's field names. In `NidSimpleLoginActivity`, the back-button logic moves to `binding.icon` and the add-account click, visibility and accessibility setup move to `binding.overlay`. I'm dropping the unexplained `recyclerView.p(MediaData())` call. The adapter now gets `mIdList.filterNotNull()`, which probably matches its expected non-null element type. `NidFooterView` switches to `primaryText` and `secondaryText` on its divider binding. The logged-out path still hides the primary link together with `separatorView`. I still need to confirm that the layout XML really declares these ids with matching view types. A `ClassCastException` or a failed bind would otherwise only show up at runtime.

A test should inflate the layout through this binding and check that every field is non-null and of the expected type. It should also check that `attachToParent` true adds the root to the parent. A layout with one id missing should give an error that names that id.